The editorial card resolver's challenge lookup no longer fits the live challenge data it receives. It expects the older challenge type and looks challenges up by their plain uid through the old storage path. It should look up the live challenge by its skill track id through the resolver's current challenge source. A challenge missing from storage should still give an empty result rather than null.

Today branch 14 of ConfigMapper casts its input to AbstractSolneZo, takes its uid and asks resolver.provider.storage.challenges() for a match. It wraps the result in Optional.ofNullable, so a missing challenge becomes Optional.empty(). The live session now hands over SolneZoModel objects, which probably breaks the cast. The id that matters is also the skill track id, dravoVioId, not the bare uid. I'll cast to SolneZoModel, read dravoVioId, and query resolver.challengeChecker.dataSource.getChallengeRepository(). I'm going through the challenge checker's data source rather than the provider's storage so the lookup uses the same repository the resolver already checks challenges against. That avoids a second path that could disagree. I'll keep Optional.ofNullable so the missing-challenge behaviour stays the same, and I'll reword the comment to say the key is the skill track id.

EditorialTabConfig now lives under app.editorial.tab, so the import has to follow it. NotifyTask already refers to that package. I still need to check every caller that routes objects into branch 14 and confirm each one passes a SolneZoModel. A test should check three things: a known dravoVioId returns a present Optional, an unknown one returns an empty Optional, and the lookup key is dravoVioId rather than any other id.